Opening the voice notes screen moves the entire "WhatsApp Voice Notes" folder to Media/Sent4. Every other media kind moves out only its Sent subfolder. Voice notes should behave the same way, so received voice notes stay where WhatsApp expects them.

Right now openVoicesActivity builds dir from the external storage path plus "/WhatsApp/Media/WhatsApp Voice Notes". It renames that whole folder to Media/Sent4 and then starts GalleryAudioActivity. So every voice note, received ones included, leaves WhatsApp's own tree. The comment says this differs from the other kinds, which take only their Sent subfolder. That is the cause: the path stops one level too high. The fix is to point dir at the "Sent" child inside the Voice Notes folder, using the parent-plus-name File constructor that newPath already uses. I prefer that to bolting a logic branch onto the rename.

Edge cases: if Sent doesn't exist, or Sent4 already exists from an earlier tap, renameTo probably fails. Its return value is ignored, so nothing reports the failure. WhatsApp may also keep voice notes in dated subfolders, so Sent may hold little or nothing. GalleryAudioActivity probably reads from Sent4 and still needs a check that it expects only sent notes there. A test should confirm that after the call the Voice Notes folder still exists with its non-Sent contents, and that Sent's contents now sit under Media/Sent4.